The fetcher for a user's suggested skill names no longer matches the profile API's current response shape, so it either fails to build or reads the wrong fields. It should return the suggested skill names, in response order, from the user's profile.

Right now `ProjectNameFetcher` runs `SuggestedSkillNamesByUserIdQuery` for the user id string. It then reads `dir.userById.skills` and maps `names` to each entry's `name`. The profile API's response probably changed. The skill names now sit under the user's `profile` as `suggestedSkillNames`, and the client call probably hands back a value that has to be cast to `ProfileUserByIdData` before `userById` can be reached. That is why I am importing that type and reading `userById.profile.suggestedSkillNames`. Each element still gets mapped to its `name`, so the names keep the response's order.

I am using a plain cast because that is the least invasive fix. A wider change to the return type of `ProfileApiClient` would be cleaner, but it touches more code. The downside is that a response of a different type will throw a `ClassCastException` at runtime. The generated query and data classes in other files need to agree with these field names, and I still need to check that. A test should cover two things: the names come back in response order, and a user with no suggested skills gets an empty list.